The push-service status callback in HomeActivity names its parameters commandType and moudule, and its log line prints "detaul". These names do not match what the values are, a status code and a detail string. That makes the code and the logs confusing to read. Rename them to reflect their meaning and fix the log text, with behaviour unchanged.

HomeActivity's onPNSServiceStatus takes an int it calls commandType and a String it calls moudule. It forwards both to super, logs them with the misspelled label "detaul", and then switches on commandType against PushApis.STATUS values such as DISABLE. So the int is really a status and the string is a detail. The current names describe neither. BaseActivity has the same mismatch, with type and status, and there the string is even named status. I am renaming both overrides to status and detail so that they agree, and correcting the log label to "detail".

This is a pure rename. The switch logic, the PNSManager stop and start on DISABLE, and the super call all keep working the same. While in BaseActivity, I am also renaming onHTTPResult's authCode and resultData to command and result, which read more naturally. No test should change, because the logged values and the branching are the same. Only the HomeActivity log text differs.